The GraphQL client type used by the content client factory, the API client factory and the repositories is the unclear name `f5.b_2`. Its calls, such as `f(...).a()` and `b()`, are just as hard to read. The wiring should use the real Apollo client type and its normal query API, so readers and the compiler deal with a meaningful type.

Today `NetworkModule_ProvideApolloContentClientFactory` implements `Factory<f5.b_2>`. Its `get()` resolves the OkHttp and Context providers and calls the static `provideApolloContentClient`. That method passes `NetworkModule.INSTANCE.provideApolloContentClient` through `Preconditions.checkNotNullFromProvides`, so a null becomes a NullPointerException. I keep that behaviour as it is. I only retype the factory, `get()` and the static method to `ApolloClient`, import it from `com.apollographql.apollo`, and update the doc comment so it names the real type.

The content and API client factories both produce the same type. That means a swap still compiles, as the comments in this factory and in `ProductRepository_Factory` already say. Adding qualifiers would address that, but it is a separate change and I leave it out here.

Other places have to match, or the Dagger graph will not line up. `NetworkModule` itself probably needs to return `ApolloClient`, and I need to check that. The API client factory and the repository factories need the new type, and so do the repository constructors. In `AvailabilityRepository`, `f(...).a()` becomes `query(...).await()` and `b()` becomes `data`. A test should check that the graph compiles and that `get()` returns the module's instance. It should also check that a null from the module still throws NullPointerException.